The chart screen sets the visibility of its navigation arrows (previous and next year, previous and next month) with raw integers, 0 and 4. A comment has to explain that these mean visible and invisible. The code is hard to read, and it breaks silently if someone mistypes a number. Lint also flags these calls because setVisibility expects one of the framework's named constants. The screen should express the same intent with the platform's named visibility values, with no change in when arrows appear. Related magic numbers elsewhere in the app are being cleaned up alongside this.

Right now ChartFragment calls setVisibility(0) and setVisibility(4) on yearPrev, yearNext, monthPrev and monthNext. This happens in the yearPrev and yearNext click listeners, in the branch that checks the year against current_year and released_year, in the clamp to released_year, and in checkMonthDisplay. A single comment in the yearPrev listener is the only explanation of what 0 and 4 mean. The behaviour is correct, but you have to already know Android's constant values to follow it, and the annotation on setVisibility makes lint complain about bare ints.

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. Once the call reads naturally, the explanatory comment can go. I'm keeping INVISIBLE rather than switching to GONE on purpose. The buttons should keep their space so the tv1/tv2 labels don't shift when an arrow hides, and the sibling daily-chart code says the same about keeping the layout in place. The file already uses Button.VISIBLE for plus_minusMonth. That resolves to the same inherited constant, but View.* is the conventional spelling and I'll use it for the arrows. I'm leaving that existing line alone.

Nothing about control flow changes. The order of the year checks stays as it is: equality with current_year or released_year hides an arrow, and a later strict comparison shows it otherwise. The clamp path still hides yearPrev after rewriting month_no and the labels, and checkMonthDisplay still hides monthPrev at month 1 and monthNext at month 12. Since the constants equal the old literals, the compiled behaviour should be identical. The same sweep covers the daily view's tomDay button, the SDK_INT check against KITKAT, the notification sound URI built from R.raw.dumbell_roll instead of a hard-coded resource id, the transparent ColorDrawable, and DateUtils.DAY_IN_MILLIS for yesterday's date. I should still search the project for any remaining setVisibility calls with literals.

A test isn't strictly needed for a constant substitution. If I add one, it should check that at month 1 monthPrev is INVISIBLE and monthNext is VISIBLE, that at month 12 the reverse holds, and that at released_year yearPrev is INVISIBLE while at current_year yearNext is INVISIBLE, with INVISIBLE rather than GONE in each case.